SocialLoginData validates socialProvider through a call to fe.c_2.s, a helper whose name gives no hint of what it does. Its Javadoc also names that helper. The constructor should check socialProvider for null using the standard Kotlin runtime check, so readers and tooling can tell what the check does.

Right now the SocialLoginData constructor calls fe.c_2.s(socialProvider, "socialProvider") before it assigns fields. The class comment says only socialProvider "goes through fe.c_2.s" and that the other fields may be null. So the call is probably a null check on a parameter. The name fe.c_2.s is unclear and says nothing about that. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent, and import it. I'll also reword the Javadoc to say socialProvider is null-checked, so it no longer names the helper.

The other fields (userId, firstName, lastName, email, token) stay unchecked, the same as now. Other credential classes probably call the same helper and need the same change. That still needs a look, and so does whether fe.c_2.s has any callers left after that. A test should check two things. Passing a null socialProvider should throw, and the exception message should name "socialProvider". Passing null for the other fields should still build the object.